The code is full of explicit casts on values read from property holders, for example `(Variable) inverse.getStatic()` and `(Operation) getter.get()`, and the same goes for factory and list lookups. These casts are noise now that the holders and lookups return the right type. They also hide type errors until runtime. Clean them out so the compiler checks the types.

In VariableData, `setInverse` reads the old inverse with a `(Variable)` cast on `inverse.getStatic()`. It then sets the back pointer through `((VariableData)inv).inverse`, even though `inv` is already declared as `VariableData`, so that cast does nothing. `getAccessor` casts each of `getter`, `setter`, `adder` and `remover` to `Operation` before returning it. These casts probably exist because the holder fields were once raw. If the holders carry their element type, the casts are redundant, and they can silently mask a field declared with the wrong type. I drop them instead of keeping them "for safety". That way a mismatched field becomes a compile error, not a ClassCastException.

No logic changes. The early return when `old==inv`, the clearing of `inverseMultiplicity`, the assertion, and the `IllegalArgumentException` for unknown access types all stay as they are. This only compiles if the field declarations carry the right type parameters, which probably means their declarations elsewhere in the class need a check. The same cleanup is happening in AssocSymbol, LinkSymbol, AbstractDiagramData and ClassifierData. It relies on `NamedObjects.create` and `readObject` being generic in the class argument. ClassifierData's `getStereotype` keeps its `(Stereotype)` cast. Existing tests for setting and swapping inverses and for accessor lookup should pass unchanged, since there is no behaviour to pin beyond that.